Two livestream tests, StartLivestreamUseCaseTest and LiveStreamWriterTest, each carry their own copy of the fake RTMP server's side of the exchange. Each copy does the handshake bytes by hand, reads a single-chunk message, decodes an AMF command and sends a command back. The copies are already drifting: one documents the single-chunk assumption and the other doesn't. Any fix or extension to the fake server now has to be made twice. I want one shared version of this server-side code that both tests, and later livestream tests, use. The tests should behave exactly as they do now.

Both test classes open a ServerSocket and accept the client. They then do the RTMP handshake inline: read C0 plus C1 (1 + 1536 bytes), write an S0/S1/S2 block of 1 + 1536 * 2 bytes with the first byte set to 3, and read C2 (1536 bytes). Each class also defines private readMessage, readCommand and sendCommand. readMessage reads a 12-byte type-0 header, takes the 3-byte length from bytes 4–6 and the type from byte 7, and returns the type with the body. readCommand asserts type 20 and decodes AMF values until the body runs out. sendCommand writes a fixed header with the length in one byte, followed by the body. The two copies are the same except that only LiveStreamWriterTest explains that the client sets a chunk size larger than any of these messages, which is why a single chunk is enough.

I'll move these into one top-level file in the app.livestream4 test package, marked internal so it stays inside the test module. The handshake becomes its own function, acceptHandshake, because both tests repeat those three lines too. Plain top-level functions are enough here. A base class would tie the tests together through inheritance, and a fake-server class would go further than the current duplication needs. The helpers keep the JUnit assertEquals on the message type, so a wrong type still fails the calling test. The single-chunk comment moves with readMessage. The limits stay as they are: sendCommand can only encode a body up to one byte's worth of length, and readMessage understands only type-0 headers.

StartLivestreamUseCaseTest then imports the four functions from app.livestream4 and drops its now-unused imports: AmfValue, ByteArrayInputStream, ByteArrayOutputStream and OutputStream. LiveStreamWriterTest drops the same imports. The test bodies stay the same apart from the handshake call, so the existing assertions on the connect command and the stream flow still check that the move changes nothing.